The vehicle test in MyVehiclesTest builds CreateStockActivity directly, and its comment says nothing in the app starts that screen. That is wrong: users reach it from the station list's 物流 menu, then the stock records screen's add button. The test should follow that real path, so a broken link along the way gets caught.

Right now the test logs in, waits until the synced CarDao finds two cars for "托A", and then calls Robolectric.buildActivity(CreateStockActivity.class) by hand. The comment calls CreateStockActivity a screen with no caller, but the app does open it. The main screen's title bar has tv_menu_more. That opens a popup whose menuepopu_logistics item leads to the logistics records screen, and its storage_add button starts CreateStockActivity. Building the activity directly skips all of that and leaves it untested. I'll click through the same way a user does. I'll use Screens.click on main, get the popup with getLatestPopupWindow, click the logistics item, then take each new screen with Screens.next.

One thing still needs a look. The new stock test looks up tv_menu_more through the StationListFragment's view, so I should make sure Screens.click on the activity really finds that view. After CreateStockActivity opens, the car-picking steps stay the same: radio_car and then SelectCarActivity. What this test should pin down is the whole chain from the menu to picking a car.